The network tracking code no longer matches the interfaces it calls. The extra-attributes map handed in can hold null values, but the tracking entry point only accepts non-null values. Building the network track info also fails with named arguments. The module should compile and report network errors as before.

Today the tracking entry point in TrackManager declares extraAttrsMap as MutableMap<String, Any>. Callers probably pass attribute maps that can hold null values, since the related modules now use these types more loosely. sendTrack builds NetworkInfo with named arguments such as errno, errmsg, api, httpCode, traceId, type and attrs. Those names probably no longer match the declared parameters, or the constructor comes from a source where parameter names are not visible to Kotlin. Either way the call breaks.

I will widen the parameter to MutableMap<String, Any?> and switch the NetworkInfo call to positional arguments in the existing order. That matches the constructor without depending on its parameter names. The main risk is the order. I need to check NetworkInfo's declared parameter order (error number, message, api, http code as a string, trace id, type, attrs) and confirm that its attrs parameter accepts nullable values. Where WatchData stores extraAttrsMap, that type probably has to widen too. A test should build a track from a WatchData and assert that each field ends up in the right slot, especially errno against errmsg and api against traceId.